RoundButton still builds its press ripple with rememberRipple from androidx.compose.material.ripple. That API is deprecated in recent Compose Material releases, so it triggers deprecation warnings. The button should keep its unbounded 24.dp ripple while using the supported ripple API, in step with the other clickable components.

Today RoundButton uses a clickable modifier that takes the caller's interactionSource and passes rememberRipple(bounded = false, radius = 24.dp) as the indication. rememberRipple is the older composable factory. Compose Material now points to ripple(), which returns an indication node factory and does not need to be remembered. The fix is to swap the import for androidx.compose.material.ripple and call ripple with the same bounded and radius arguments. The visual result stays the same: an unbounded ripple of radius 24.dp, with the enabled flag, Role.Button and onClick left as they are.

I could silence the warning with a suppression, or switch to the Material3 ripple. Either would leave the code inconsistent, because CategoryButton, RoundIcon and SearchButton are moving to the same material ripple() call. There is no logic to test here beyond the code compiling. A quick preview or screenshot check should confirm the ripple still extends past the button's bounds.